The battery mode reader no longer builds against its collaborators. The aggregator, the trusted-result store, the classifier, the canonicalizer, the conflict state and the read deadline have been reshaped: their parameters were renamed, and several of them are now reached through their singleton instance. Until the reader follows, the PowerKeeper and generic battery readings cannot ship. The permission plugin also now passes evidence that may be null into the post-activity-result read, and the reader has to accept that. Observable behaviour must not change: the same sources, the same details and the same trusted-result handling.

Today `AndroidOemBatteryModeReader` calls its helpers the old way. It reads `BatteryAuthoritativeConflictState.process` and calls `AndroidOemBatteryModeClassifier` and `PowerKeeperModeCanonicalizer` members directly. It calls `BatteryNoRestrictionsAggregator.aggregatePowerKeeper` with the named arguments `activity`, `trustedResult`, `observedAt`, `detail` and `appBatterySettingsAvailability`. It saves to `trustedResultStore` with `sessionId` and builds `BatteryPrivateReadDeadline` with `startedAtElapsedRealtime` and `clock`. None of those shapes match what the collaborators now declare, so the file fails to compile.

The cause is the reshaping of those collaborators. The aggregator now takes `aosp`, `oemSupport`, `observedAtEpochMillis`, `unavailableDetail` and `availability`; its own body already reads `observedAtEpochMillis`. The store's `save` expects `requestSessionId`, and the store's own filtering already checks `requestSessionId.isBlank()`. The classifier, the canonicalizer and the conflict state are reached through `INSTANCE`, the same way the plugin now calls `BatteryNoRestrictionsProvenanceValidator.INSTANCE` and `TrustedBatteryActivityResultParser.INSTANCE`. For the classifier calls and the deadline constructor, named arguments are not accepted any more, probably because those declarations no longer expose Kotlin parameter names. So I pass those arguments by position, in the order they already appear.

I am mapping arguments, not changing logic. The argument that was `activity` becomes `aosp`: it still carries `activityResultEvidence?.toStatus()` in the bounded path and null in the background-restricted branch. `trustedResult` becomes `oemSupport`: in the bounded path it still reads the store only when there is no fresh activity evidence, and the background-restricted branch still reads it unconditionally. The old `detail` strings move to `unavailableDetail` unchanged: the `powerkeeper_trusted=…;background_restricted=true` text and the joined `powerKeeperAidl=…;powerKeeperProvider=…;background_restricted=…` list. `Availability.AVAILABLE` goes to `availability`. I considered adapter overloads on the collaborators that keep the old names. I rejected them because the other call sites, such as the store, the plugin and `BatterySourceReadCoordinator`, are already moving to the new forms, and a second calling convention would drift.

Positional calls are the main risk, so I check each order. The deadline takes the start time, then the clock lambda, both from `SystemClock.elapsedRealtime()`. `isXiaomiFamilyDevice` takes manufacturer, brand, MIUI version name, then version code. `selectGenericReaderRoute` takes the settings presence, the Samsung never-sleeping presence, then the API ≥ P flag. `classifyGenericState` takes the app-op mode, then `allowlisted`. If two adjacent Boolean? or String? parameters were swapped, the code would still compile and the result would be silently wrong. I will confirm each order against the declarations.

`readAfterTrustedActivityResult` has to accept a nullable `TrustedBatteryActivityResultEvidence`, because the plugin's new static helpers pass `evidence: TrustedBatteryActivityResultEvidence?` through. `readBounded` already handles null: `read()` calls it with null, and null means the stored trusted result is consulted instead of a fresh activity status. So a null from the plugin behaves like a plain read. That fits the case where provenance or parsing failed.

Tests should pin down several things. Calling `readAfterTrustedActivityResult(null)` should give the same payload as `read()`. A non-null evidence should reach the aggregator as the `aosp` input, and the store should not be consulted in that case. The store save should still happen with the fresh activity's session id under `requestSessionId`. The unavailable-detail strings should keep their exact text. Classifier routing should give the same results for Xiaomi-family and generic devices as before, which guards the positional orders. Other files still on the old signatures need a look as well.